The file-list converters name the same callbacks differently. Opening a file, selecting one item and selecting a whole date group go by different parameter names from one converter to the next. That makes the fragments hard to read side by side and easy to wire wrongly. The media list screen should use the shared naming without any change in what tapping, selecting or select-all does.

Today the media list fragment builds a `MediaFileDetailConverter` with named arguments `isMediaList = true`, `shouldGroup = true`, `openFileClick`, `activeItemClick`, `activeItemInGroupDateClick` and `selectedAllMediaFileContent`. Other converters call the same roles something else again, such as `action` and `onActionItemHeaderClick`. I am moving the converters to one vocabulary: a file-click callback, a select-click callback and a select-all callback. The converter's parameters change with it, so this fragment has to pass the new names or it stops compiling. The callback bodies stay exactly as they are. `openFileWith(file)` is still called on tap. `activeItem` and `insertOrDelete` still run before `updateActionHome(updateCurrentScreen = false, mediaFileType = MediaFileType.LIST)`. The date-group handler still calls `updateTitleState` with `isSelectedAll`. The old expand-related callback is still an empty lambda under its new name.

The two booleans need care. `isMediaList` and `shouldGroup` become `showing` and `isFromListTab`, and I have to make sure each value lands on the parameter whose meaning matches. Both are `true` here, so a swap would not show on this screen, but it could on other callers. The mix and document fragments need the same renames, and the recent-file fragment needs its own boolean renames. A test should pin down that tapping opens the file, tapping select toggles one item, and date-group select-all toggles the whole group and updates the home actions.